In the Halloween world, players can still pour lava when the lava bucket is in their off hand. This happens because the lava check only looks at the main-hand item. Emptying a lava bucket from either hand should be blocked there, and other buckets should keep working as before.

Right now onPlayerBucketEmpty takes its bucket type from getPlayer().getItemInHand(), which is the main hand only. If a player holds a lava bucket in the off hand and something else in the main hand, the check sees the wrong material and lets the lava through. The reverse can also go wrong: when a water bucket is emptied from the off hand while a lava bucket sits in the main hand, it gets cancelled. The event already reports which bucket was actually used through getBucket(), so I read the type from there. That is better than checking both hands, which would still guess, and it keeps the single comparison against LAVA_BUCKET. The world check against the first world's name plus "_halloween" stays unchanged.

A test should fire a PlayerBucketEmptyEvent in the Halloween world with LAVA_BUCKET as the bucket and a non-lava item in the main hand, then expect it to be cancelled. A second case should use a water bucket with lava in the main hand and expect it not to be cancelled. Another case should confirm that lava outside the Halloween world is still not cancelled.